Several local names in the game player menu controller are confusing, and that makes the menu code harder to read and review. The parameter of enterState is called desc, even though it is the state being requested. The user-center click path stores login.qbId in a local called qbOpenId, which suggests a different kind of identifier. The loop over loaded operation-menu entries uses the opaque name ma. These should be renamed so each name says what it holds. Behaviour must stay exactly the same, including the log output and the values passed to listeners.

Right now enterState(STATE desc) switches on desc and gates each transition on the current state. For example, FOLDING is accepted only from EXPANDED. It then logs "enterStatus: " followed by state, desc and accepted, and assigns state = desc when the transition is accepted. The comment above it already talks about the states being entered, so calling the parameter desc is misleading. It reads like a description string, not the target STATE. In the user-center branch of onClick, the code takes GameUserInfo from GameAccountManager for startInfo.gameId. It copies login.qbId into a local named qbOpenId and passes that together with nickName to OnOpenUsercenterOfMenuClick. In onMenuLoaded each OptnMenuInfo is bound to ma. The loop reads eMenuType, sParam, lExpireTime, eActionType and sShowText from it.

None of this is a bug. The cost is that the names mislead. qbOpenId suggests an OpenID-style value, but the field is qbId. Someone tracing the usercenter callback could reasonably think a different identifier is being sent. I'll name the local qbId to match the field. The parameter becomes newState, which fits the later assignment state = newState. The loop variable becomes menuInfo.

I'll keep these as pure local renames. I won't touch method signatures, the listener interface or field names. Renaming the listener's parameter or the GameUserInfo field would spread into other classes, and whether it is safe probably needs a look at every implementer, so that stays out of scope. I'll also leave the log prefix "enterStatus" alone even though it doesn't match the method name. Changing it would alter log output that people may grep for, and the goal here is zero behavioural change. Only the variable inside the concatenation changes, so the message text stays identical.

The edge cases are mostly about getting every occurrence. In enterState, the switch expression, the log line and the assignment all have to move together, or the code won't compile. In onMenuLoaded there are several field reads across the type-1 and type-2 branches, including the requestNewOperationMsg call with four arguments. All of them need updating, and the null check should stay on the same variable. The empty-string defaults for qbId and nickName when login is null stay as they are. The same cleanup direction is being applied in sibling files: magic SDK 11 checks become Build.VERSION_CODES.HONEYCOMB, and a redundant Bitmap cast and import are dropped. So this file's renames fit a general readability pass, and I don't need to add anything here.

Because nothing observable changes, a test should lock in behaviour rather than names. enterState should still accept FOLDING only from EXPANDED. It should still return false and leave state unchanged when a transition is refused. The usercenter click should still hand the login's qbId and nickName to the listener, or two empty strings when there is no login. A type-2 entry with lExpireTime of -1 or a time in the future should still reach requestNewOperationMsg, and an expired one should not.